Several setters in AppsProjectInfo take parameters with awkward names like appID2, merchantID2, version2, webAppName2, and a bare "string" for platform. These names make the code harder to read. The parameters should carry the same names as the fields they set, and the setters should behave exactly as before.

Right now setAppID, setMerchantID, setPlatform, setVersion and setWebAppName each assign their parameter straight to a field. The parameters have names that are clumsy or say nothing, such as "appID2" and "string". I want each parameter named after its field, so a reader can see at once what is being set. Once the parameter and the field share a name, the parameter shadows the field inside the method, so every assignment has to use this.field. Without that, each setter would assign the parameter to itself and silently do nothing.

I'm leaving setAppIcon, setAppName and setWebAppShortName alone. Their parameters (icon, name, shortName) are already readable, and renaming them adds churn for little gain. Parameter names are not part of the method signature, so callers don't need to change. A simple test should set each of the five fields and read the value back, to confirm the this-qualified assignment really writes the field.